The BLE device handlers built on BaseBleConnection use method names that describe something other than what the methods do. setConnectTimeout actually sends the device a time-set command, setMacAddress clears history for a sample type, handleResponse writes an outgoing command, setKeyPair receives a parsed frame, clearBuffer clears all stored history, and onSerialReceived requests history. Comments like "Despite its name…" only paper over this. Anyone adding a new meter or calling these methods has to learn the mismatch. The names and parameters should say what each operation does, with device behaviour left exactly as it is.

In this meter protocol, nearly every public operation is named after something unrelated. handleResponse(Object) never handles a response. It writes to the ffb2 characteristic, and when given "04" it first builds a packet from a formatted timestamp plus "0001". setConnectTimeout(long) builds and sends a command 06 packet with the given time, and its own comment has to warn "Despite its name". setMacAddress(String) maps sample types 0001, 0002, 0005 and 0006 to command 08 payloads 0000 through 0003. onSerialReceived resets recordCount and sends command 05 with the matching selector. clearBuffer sends 08 with 00FF. setKeyPair(frame, raw) is the callback FrameParser uses for complete frames, and it dispatches on byte 3.

The cause is the abstract surface of BaseBleConnection. Every subclass overrides these same names, so the confusion repeats in each handler. The glucose handler carries the same kind of apologetic comment, plus odd parameter names such as privateKey and macBytes for a frame payload. Fixing only this class would leave it out of step with its base. So the rename has to go through the base class and every subclass together, so they all use one vocabulary. I choose sendCommand, setDeviceTime, clearHistory, clearAllHistory, requestHistory and onFrame(payload, rawFrame). On the handler that uses them, onConnectTimeout and onMessage also become requestDeviceTime and requestHistoryOrderNumbers.

Another way would be to keep the old names and add well-named wrappers, or only improve the comments. Wrappers double the API and leave the misleading overrides as the real extension points. Comments are what we already have, and they have not helped. A straight rename with no change to the bodies keeps behaviour the same and removes the need for the "Despite its name" wording. I will reword those comments rather than delete the explanations of the packet formats.

Inside onFrame I will rename the local uses of frame to payload and raw to rawFrame. The rawFrame hex is what goes to sendDeviceData, and that must not change. The 0x05 branch still passes null raw data when the count is zero. The 0x06 branch still sends the 07 serial request even when reading byte 11 fails. The class doc, the recordCount doc and the 0x08 comment refer to the old names, so I will update them to onFrame, requestHistory and clearAllHistory. The machine-code mismatch check still logs and reports but does not return, and I will leave it that way.

Other code also has to follow. FrameParser's callback into the handler, the abstract declarations in BaseBleConnection, and any SDK-facing code that calls setConnectTimeout, setMacAddress, clearBuffer or onSerialReceived all need a look, because a missed override would stop compiling or, worse, silently stop being called. Every handler in the project must be covered, not only the ones I touch first. If outside apps call these methods directly, the rename breaks them, so that needs checking before release.

Tests should pin down the bytes on the wire. sendCommand("04") writes the timestamped 04 packet, and any other string is written verbatim to ffb2. setDeviceTime sends an 06 packet. clearHistory maps each sample type to its 08 payload and sends nothing for unknown codes. clearAllHistory sends 08/00FF. requestHistory resets recordCount and sends the right 05 selector. Feeding an 0x06 reply into onFrame should produce the 07 packet.